Segment buttons ignore the `android:textSize` given in layout XML, so text comes out the wrong size. Also, the highlight bar under a checked segment is misplaced or missing for segments not at the parent's top-left corner. Sizes from XML should be honoured, and the bar should sit along each checked segment's bottom edge.

The constructor reads `android:textSize` with `getAttributeIntValue` and passes the result to `setTextSize`, which takes scaled pixels. A text size in XML is a dimension such as "14sp", not a plain integer, so reading it as an int probably does not give the intended size. The superclass constructor already parses `android:textSize` correctly from the same attrs. So I should not override it. I only apply `kDef_TextSize` when `getAttributeValue` returns null for that attribute, which keeps the 12sp default the comment describes. Text colour and background colour stay as they are.

In `onDraw`, the bar uses `getBottom()` and `getRight()`. Those are positions in the parent, but the canvas uses the view's own coordinates. For any segment offset downward from the parent's origin, the rectangle shifts down by that offset, partly or wholly outside the view. Using `getHeight()` and `getWidth()` fixes this. A test should check that an explicit textSize survives construction, that the default applies when textSize is absent, and that the bar draws on a segment that is not first.